The vendor detail screen decides what to show based on whether the vendor's phone numbers and addresses are empty. The comments describe this as "empty number" and "empty text" checks, but the code calls generic helpers whose names say nothing about what is being checked. That mismatch makes the screen harder to read and review. The same kind of cleanup is under way across other screens. The vendor detail logic should read the way its comments describe it. Hiding and showing of the contact numbers and address sections, and the choice of address tab, must behave exactly as they do now.

When the vendor response arrives, this callback hides the whole contact numbers block, and the mobile and phone rows, if both `vendorMobile` and `vendorPhone` pass `isZeroOrBlank`. For addresses, it shows `layoutAddress` if any one of billing, registered or the site list's string form is not `isNullOrEmpty`. It then hides each tab whose text is empty. Finally it picks the first tab with content: billing (0), then registered, then site (2). The comments around these blocks already speak of `isEmptyNumber` and `isEmptyText`, so the code and its comments disagree about which checks are used.

The cause is plain: the call sites use the low-level helper names, not names that state intent. `CommonUtils` is gaining a set of intent-named helpers. `isEmptyText` delegates to `isNullOrEmpty` and `isEmptyNumber` delegates to `isZeroOrBlank`. Other call sites are being moved onto them, for example `clearError`, `isEmpty` and `isInvalidId` in the task and notes listeners. Switching this callback to `isEmptyNumber` for the two phone fields and `isEmptyText` for the three address checks lines the code up with its comments at no behavioural cost.

I could instead edit the comments to name `isZeroOrBlank` and `isNullOrEmpty` and leave the calls alone. That would be the smaller edit. But it cuts against the direction the rest of the codebase is taking, and it keeps the less descriptive names in a place where the meaning matters. "Zero or blank" is correct for a phone number, but "empty number" says why that rule applies. I also considered pointing the numbers at `isEmptyValue` or `isEmptyId`, since they wrap the same function. I prefer `isEmptyNumber` because the comment already uses that name and because these fields really are numbers. Every replacement in the address section must use the same helper. Otherwise the outer visibility test and the per-tab tests could drift apart later.

On edge cases, nothing moves, because each new name is a one-line delegate. A mobile value that `isZeroOrBlank` treats as empty, probably including a literal zero, still counts as empty. A null or empty billing address still hides its tab. One thing I notice while here: the site check runs on `vendorSiteAddressList.toString()`, and an empty list probably stringifies to something non-empty. If so, the site tab would show for a vendor with no site addresses. This cleanup keeps that expression exactly as it is, so whatever happens today still happens. It deserves its own look and fix instead of being folded into a rename.

Nothing else in this file needs to change. The visibility constants, the string resources and the `selectAddressTab` calls stay as they are. The `CommonUtils` aliases must land together with this edit or the file won't compile. The other listeners being moved onto the new names are separate call sites, and they don't depend on this one.

A test should pin down that behaviour is unchanged. With both numbers blank or zero, `layoutContactNumbers`, `layoutMobile` and `layoutPhone` are gone. With only one present, the per-number branch runs. With only a registered address, the billing and site tabs are hidden and the registered tab is selected. With only billing, tab 0 is selected. With all three empty, the address layout keeps whatever visibility it had before this block ran. Beyond that, a simple check that `isEmptyText` and `isEmptyNumber` return the same as their targets for null, "", spaces and "0" covers the delegation itself.